The test avatar_pickedFromTheGallery_isCroppedAndUploaded in ProfileJobsTest, which checks that an avatar picked from the gallery is cropped and uploaded, probably fails or behaves unreliably under Robolectric. The avatar flow now appears to depend on external storage being available. The test should set up that environment so it exercises the crop-and-upload path reliably.

This test stubs the account/edit_user answer and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then writes a picked.png into the application's cache directory and drives the gallery pick. The permissions are granted, but nothing declares external storage as mounted. The production crop or upload path probably checks Environment.getExternalStorageState(), or something tied to it, before it writes the cropped file. Robolectric may not report the state as mounted by default, and in that case the flow bails out before cropping, which makes the test fail.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the permissions are granted. That needs imports for Environment and ShadowEnvironment. Changing the production code to skip the check would hide real behaviour. Setting the state explicitly keeps the test honest about what it needs. The test should still pin down that the cropped image is uploaded and that the avatar from the response is applied. I still need to check whether other tests rely on the default state.